PmUtils and several other classes call shared helpers through single-letter methods: AppUtils.a(), StringUtils.b and c, CheckUtils.b, JSONUtils.a, TConstant.a, TUriParse.e and AppUtils.h. A reader cannot tell what any of these does without opening the helper. That makes every call site hard to review, and it is easy to confuse the empty check with the blank check. Every caller should use the helpers' descriptive names. Behaviour must not change anywhere: notification checks, protocol URL routing, the logo URL, address rewriting and sharing should all act exactly as they do today.

Right now PmUtils reaches the application context through AppUtils.a(). It tests strings with StringUtils.b and query-name sets with CheckUtils.b. Every notification check goes through UserSettingManager.getInstance(AppUtils.a()), and so does openAttendance. openProtocolUrl uses AppUtils.a() to set the package on each Intent except the final fallback ACTION_VIEW one, to build each PmFlutterActivity and to start each activity, and it passes it to the failure toast. Nothing here is broken, but the names give no hint of intent. From the call sites I read b as "is empty" and c as "is blank", and I read a() as the app context. The point of this work is to make those meanings visible where the calls are made.

I am moving every caller onto the descriptive names rather than keeping the letter methods as aliases. Two spellings of the same helper would leave readers unsure which to use, and the old names would keep spreading. A private context helper inside PmUtils would only tidy one file, and the same pattern runs through NewExtensionManager, ShareManager and GirdExtensionPresenter too. The mapping I am applying is this: a() becomes getAppContext(), StringUtils.b becomes isEmpty, StringUtils.c becomes isBlank, CheckUtils.b becomes isEmpty, JSONUtils.a becomes getString, TConstant.a becomes getFileProviderName, TUriParse.e becomes parseOwnUri, and AppUtils.h becomes runOnUiThread.

The main risk is mapping a call to the wrong helper. In ShareManager both string checks sit side by side. The share title is chosen when the title is not blank, and the page title is used only when it is not empty. The summary passed to buildShareJson uses the blank check. I have to keep c as isBlank and b as isEmpty in exactly those places, or whitespace-only titles will start to behave differently. PmUtils uses only the empty check, so it has no such trap. I should still confirm that the helper classes really expose these names with the same semantics before I touch the callers.

Some edge cases have to keep behaving as they do now. The address-rewrite method tests its fixed host:port literal with the empty check, so that branch never returns early for a non-empty literal. It returns the string "null" unchanged, and it returns empty input as it came. The company logo URL stays null when the user is null or the logo path is empty. In openProtocolUrl, a URI with no query parameters still gets a trailing slash when its last path segment is null. The flow without a route still opens the URI as it is, and the flow with a route still rewrites the URL before it is opened. All failures still end in the open_fail toast.

Other files use the same helpers, and the further files that change are probably more callers of the same kind. The whole project has to be swept so that no letter-named call is left behind. That includes the ShareManager path that posts a toast on the UI thread when the shared URI is null, and the file-provider authority check used in attachFile.

Tests should pin down the behaviour the names now describe. The empty and blank checks should be exercised on null, an empty string, whitespace and normal text, and ShareManager's title choice should be tested with a whitespace-only title. The address rewrite should return the same results for "null", for an empty string and for a string containing the literal. openProtocolUrl should start the same intents for URLs with no query, a query without a route, and a query with a route. Beyond that, a clean build across all modules shows that nothing still refers to the old names.